Dismiss handling on our bottom sheets and dialogs is hard to follow. It is registered through a method and interface with opaque names, and the two callbacks say nothing about which fires while the layer is closing and which fires after it is gone. Call sites should state that intent plainly, with unchanged behaviour.

Today the download dialog registers dismiss handling on mBuild through N with an anonymous Layer.p_2 that overrides a and b. The logic lives in b: it lifts the SnackBarManager suppression, then decides whether to keep the download record, depending on previewStarted and downloaded. Nothing in the names says that b is the after-dismiss hook, so a reader has to guess which callback to use. I'm switching to onDismissListener with Layer.OnDismissListener, using onDismissing and onDismissed. The bodies stay exactly where they are: the empty one in onDismissing and the cleanup in onDismissed. That keeps the timing the same.

Other dialogs use the same pattern and move the same way. These are ResideOldPadUtil, BottomActionUtil, AddFunctionDialog, BookmarkEditDialog, the bottom view utils, ExtensionPopupView, AiWindowManager, SearchSettingsDialog and YiyanViewHolder. Every call site has to change together, because the old names won't compile once the layer API uses the new ones. A check should confirm that on dismissal the snackbar suppression is cleared and the preview record is dropped only when previewStarted is true and downloaded is false.